The HexColorValue companion still refers to the opaque `unnamed.kdz` and `unnamed.kec` types. The generated model classes around it now use the standard Kotlin runtime and Wire names, so this one no longer fits. It should use the same readable names, so the code can be read and compiled consistently.

Today `HexColorValue$Companion` has a private no-arg constructor. It also has a public constructor that takes a `kdz` marker, ignores it, and delegates to the no-arg one. `wrap` calls `kec.d(value, "value")` before building a `HexColorValue`. The sibling message classes, such as `EatsHeaderInfo` and `CompositeCardColor`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` with the same call shapes. That points to `kdz` and `kec.d` being those types under unclear names. If this companion keeps the old names, its constructor signature no longer matches callers that pass a `DefaultConstructorMarker`.

I'll swap the two imports, retype the marker parameter, and replace the null check. The behaviour should stay the same: the marker is still ignored, and a null `value` should still fail with the parameter name "value". The doc comment still says "kdz argument", which I should probably reword. Any other caller that constructs this companion with a typed marker needs a look. A test should check that `wrap` returns a `HexColorValue` for a normal string and rejects null.